The end-to-end read-through of book 1 only taps the correct board on page 2's question, so the duck-counting step never runs under test. The test should count the ducks by tapping each one before picking the board, so the whole interaction is covered.

Today questionOnPageTwo waits for Book1Page2QuestionGame to show, then answers the world's correctBoard directly and waits for the SceneFinishingGame popup. The question also asks the player to count the ducks by tapping them, and tapping probably goes through placeNumber, which stops the matching circle and places a number sprite. That path is never exercised here. In the world, placeNumber cast circle_i to SpineAnimationEntity and called stopAnimation, but the circle is an image whose animations are its tweens, so it should call stopTweens. A test that taps the ducks would probably hit that cast, so both need fixing together.

I'll read the world's rightAnswers list through the same reflective field helper and, for each duck, call answer with a supplier for that duck and a tap action via AppRun.tap. Then I'll pick correctBoard as before. The test should pin down that every duck can be tapped without error and that the finishing popup still appears after the board is chosen.